The statement and payment API call classes, StatementDocumentCall among them, take their JSON serializer as a type imported under the unclear name `e.f.c.k`. That hides what the dependency is and makes the constructors hard to read and wire. The signatures should name Gson directly.

StatementDocumentCall currently imports `e.f.c.k` and declares its constructor as (AccountApi, k gson, SessionHeaderInterceptor, SessionManager, CommonParams). It passes gson straight to the ApiCall super constructor and then null-checks it. The parameter is already called gson and is used only as a serializer, so the type name is the only unclear part. I want the signature to say com.google.gson.Gson. The same pattern appears across sibling calls such as EStatementSearchCall, the paper statement enroll and unenroll calls, BillerListCall and GetCustomerCall, so they should change together.

I am swapping only the import and the parameter type. Parameter order stays as it is, because the comments say that factories like EStatementChequingSummaryCallFactory rely on it, and BillerListCall deliberately takes a different order. This works only if ApiCall's constructor, and whatever supplies the instance to these calls, also takes Gson. That still needs a look. No behaviour changes, so the main check is that everything compiles and that each call can still be built with a real Gson instance.